Several diary-module classes use variable names that are unclear or misleading. In the top-banner adapter, `setView` takes its page index as a bare `i`. Elsewhere, a name can even contradict its content, such as a plant's standard name stored in `alias`. These names make the code harder to read and review. The names should be cleaned up so each says what it holds, with behaviour left exactly as it is.

In `DiaryTopBannerAdapter.setView`, the parameter `i` indexes `bannerData` several times. It is used to check the first thumbnail, to load that thumbnail's URL with Glide, and to read the tag for `article_type`. Nothing is wrong with the logic. The single letter just hides that this is the banner page position, which is the adapter's natural vocabulary. I'll rename it to `position`. That keeps the overridden signature, because Java overrides match on types and not on parameter names, so `BannerPagerAdapter` is unaffected. I'll also update every use inside the method.

I could pull `bannerData.get(position)` into a local while I'm here. I'm keeping this a pure rename, though, so the null checks on the thumbnail list, its first element and its URL, plus the `TextUtils.isEmpty` guard on the tag, all stay exactly as they are. The same pass covers the sibling files. In one, `alias`/`alia2` becomes `name`/`alias`. Others get `paddedTargetName`, `call`, `introduction` and `viewCountView`. The uploading/uploadFailed flags become failed/retrying, which means the bean's setters and their callers also change. Those still need a compile-wide check. There's no behaviour to test. A build, plus a quick look that banner images and tags still render per page, is enough.